The dashboard's parking and pull-out checks should look up the DDA for the vehicle that is currently selected across the app. Today they use a vehicle reference resolved inside the view model, which can disagree with the app-wide selection, so the dashboard may show the wrong parking or pull-out availability.

Both `getSelectedVehicleInParkingState()` and the `selectedVehicleInPulloutState` getter take the first DDA in `generatedDDAManagerWrapper.ddasInRange()` whose `isMatchForVin` accepts the VIN from an unqualified `selectedVehicle.get()`. They then return `isInParkingState` or `isPulloutAvailable`, or false when nothing matches. The unqualified name resolves to something in the view model's own scope, probably a local copy of the selection. The selection users actually change is probably held in `VehicleManager.selectedVehicle`, so I want both checks to read from that shared holder. I prefer that to keeping the local reference in sync, because syncing means two copies of the same state that can drift apart.

The rest of the logic stays the same. When no vehicle is selected, the VIN passed is still null and the result depends on how `isMatchForVin` handles null. Only the first match counts. I still need to check whether the local `selectedVehicle` is used anywhere else in the class, and whether it can now be dropped. A test should set `VehicleManager.selectedVehicle` to a vehicle whose VIN matches a DDA in parking or pull-out state and assert true. It should then change the selection to a vehicle with no matching DDA and assert false. With no selection, it should check that both checks return false when no DDA matches.